When ImageViewPlus is drawn in software, for example into a bitmap for a snapshot or on a layer without hardware acceleration, the image shows as a full square with the circular border drawn over it. On hardware-accelerated screens it looks round. The image should be clipped to the same circle in every rendering mode, so round avatars look consistent wherever they are drawn.

Today onDraw calls super.onDraw first, so the bitmap is drawn unclipped. It then returns early if borderWidth is zero or the padded circle's radius is zero or less, and otherwise strokes a circle with borderPaint. The round shape probably comes from a ViewOutlineProvider with outline clipping, given the imports. That clip only takes effect in a hardware-accelerated render. A software canvas ignores it, and the square corners show outside the border. I check canvas.isHardwareAccelerated() and keep the present path in that case, where the outline already clips more cheaply and with antialiasing. For software canvases I build a circle Path, reusing one field so nothing is allocated per frame, at the same centre and radius used for the border. I save the canvas, clip to the path, call super.onDraw, and restore to the saved count. If the radius is zero or less I skip the clip and just draw normally.

Moving super.onDraw means the early return has to come after the image is drawn, and it has to cover both the borderWidth and radius conditions. The border still goes on top and is left unclipped, which keeps its outer stroke edge intact. A software clipPath is not antialiased, so the edge may be slightly jagged, but the border stroke covers that edge. A test should render the view into a software Bitmap canvas and check that a corner pixel inside the padding box stays transparent while the centre holds image colour. It should also check the case with no border and the case where the padding collapses the radius.